The composable lambda classes in app.compose.lambdas still refer to the runtime through short, unclear names such as di.Unit, ri.Function2, d0.o_2 and l0.b_2, and they call opaque methods like t, x and N. Nobody can tell what these do without tracing them. They should use the real Kotlin and Compose runtime types and members, so that the skip logic can be read and checked, with behaviour kept exactly as it is.

LabelOrEmptyLambda implements a two-argument function type whose entry point is called t. It switches on kind. Kind 0 casts the first argument to a composer. If the low two bits of the changed flags equal 2 and the composer reports x(), it calls N(). Otherwise it draws a labelled element through N1_2.b. The default branch does only the skip check. Both branches return Unit.a. From the comments and the call shapes, these are kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2.invoke, Composer.getSkipping and Composer.skipToGroupEnd. I am rewriting them under those names. The method has to become invoke, or it no longer implements Function2.

I am leaving the drawing call and its arguments alone: N1_2.b, S3.e_2.x(), if_.a_2.Q with 2132017327, and the trailing 0L, 0, 12. Their meaning is still unclear, and renaming them here would be guesswork. The singleton holders EmptySingletons and SkillsSingletons construct l0.b_2 as ComposableLambdaImpl. Its argument order is key, tracking flag, then block, not block first, so each constructor call must be reordered, not just retyped. TextButtonLambda probably needs the same treatment, and that still needs a look. A test should pin down that flags with low bits 2 on a skipping composer call skipToGroupEnd and draw nothing. Any other flags should draw for kind 0 and do nothing for the default. Both branches should return Unit.INSTANCE.